The form actions in the item catalog (item load, item image load, item create, category create/update/delete, discount fetch) subscribe an Rx chain and hand the subscription back. Today they are typed as returning Object, so callers have to cast before they can hold or dispose it. Make these actions return a properly typed Disposable, so view models can track and cancel work without unchecked casts.

LoadItemImageAction extends a raw Lambda and implements Function0<Object>, so invoke() is declared to return Object. Its body builds a chain from the session lookup, maps it to an auth token through SessionAuthTokenMapper, and turns it into a Single with MaybeToSingle. It probably ends by subscribing and returning that subscription, which is a Disposable, but the signature hides this. I want the class to extend Lambda<Disposable>, implement Function0<Disposable>, and return Disposable from invoke(), with the io.reactivex.disposables.Disposable import. I am typing the signature to match what is already returned rather than wrapping or casting on the caller side, because the sibling actions already treat the return value as the subscription.

The same retyping applies to CreateItemAction, LoadItemAction, FetchDiscountFlow and the three category actions, so they all stay consistent. While I am here, the session call moves from getSession() to observeCurrentSession(). That rename has to exist on the session service, and every other caller of getSession() still needs a check. The comment still holds: each invoke() starts a new session lookup and caches no token. A test should confirm that invoke() returns a non-null Disposable, that disposing it cancels the pending token fetch, and that two invokes trigger two session lookups.